The phone number field on the phone login screen can crash the app while someone is typing or deleting digits. The auto-formatting reads or places the cursor past the end of the reformatted text. Editing the number at its end should never crash, and the cursor should land sensibly.

In the text watcher for etPhone, the code rebuilds the number into builder with spaces inserted, then works out a cursor index from start + 1. It reads builder.charAt(start) to see whether a separator now sits at the edit position. After a deletion at the end, or once reformatting shortens the text, start can equal or exceed builder.length(). That read then throws an index error. Even when the read is fine, the index it computes can run past the end once the insert case adds one more step, and setSelection with an out-of-range position also throws.

I want two guards rather than a rewrite of the formatting. First, check start against builder.length() before reading the character. If start is at or beyond the end, there is no space to step over, so the adjustment is simply skipped. Second, clamp the final selection to builder.length(), which covers any other path that overshoots. The send-enable check after this block is untouched.

A test should delete the last digit, delete right after a separator at the end, and type at the end of a full number. None of these should throw, and each should leave the cursor within bounds.